When the main screen's web view hits the school server's generic error page, or a logout link with no student number, the app loads home or a rewritten logout URL. But it does not claim the navigation, so the web view also carries on to the original URL. Each should end on the app's chosen page only.

In the main activity's web client, shouldOverrideUrlLoading already sends a GenericErrorPage.htm URL to HOME. It returns false for that URL, though. Returning false tells the WebView to go on and load the URL itself, so the error page probably races the home load we just started. The bare swebmb/logout.aspx case rewrites the URL to add stu_no and nowurl and loads that. The current test never checks its return value, and it may have the same fault. The confirm path for logout1.aspx with stu_no already returns true and shows the dialog.

The rule I want is simple: whenever the client calls loadUrl itself, it returns true. I won't drop the redirect and let the WebView handle these URLs, because home and the rewritten logout URL are the behaviour we want. The tests should pin down both the true return and the last loaded URL, HOME for the error page and the rewritten logout URL, so a regression to false shows up.